Several list adapters each keep their own map from row holder to a pending lookup, so that a late answer from an earlier bind does not overwrite a recycled row. The logic is copied everywhere and leaks entries in the HashMap versions. Rows should carry this guard themselves.

Today each adapter, such as GroupMemberManageAdapter, JidMemberAdapter, RedPackRecordAdapter2 and RedPackSendAdapter, holds a Map from ViewHolder to rx.Subscription. Most are HashMaps; one is a WeakHashMap. In convert, each removes the previous subscription, unsubscribes it and stores the new one. Entries in the HashMaps are never cleared, so those maps keep holders alive for the adapter's lifetime. The same few lines are also repeated in every adapter. Since the holder is the thing being guarded, I'll give ViewHolder a single field and a replaceLookup method. The method unsubscribes whatever lookup the holder already has and keeps the new one. Each adapter's map then goes away.

Null has to be accepted. GroupMembersAdapter's add and remove cells start no lookup, but they still need to cancel a member lookup left over from an earlier bind of that cell, so they call replaceLookup(null). A test should check that replacing a lookup unsubscribes the earlier subscription. It should also check that passing null cancels the current lookup and leaves nothing pending.